The parcel creators for the delete-request types read their fields into one- and two-letter locals like `s`, `di` and `d`. A reader cannot tell which value is the sync group id and which is the device id. Rename them so the read order is obvious.

In `createFromParcel` for `DeleteSharedRecordFragmentsRequest`, the code reads two strings into `s` and `di`, then a count, then that many id strings. It passes `s!!` and `di!!` to the constructor. `DeleteRecordsRequest` has the same shape, using `s` and `d`. The names give no hint of what is read first. A field swapped on the write side could slip past review, because nothing here says "this is the device id". I'll name the locals `sgid` and `deviceId`. `sgid` probably means a sync group id, which fits the constructor's first argument.

This is a rename only. The read order, the non-null assertions, and the presized `ArrayList` keep their current behaviour. That includes the throw on a negative count, which the existing comment already notes. Both creators should change together so they stay consistent. An existing parcel round-trip test for each request, if there is one, should still pass unchanged.